The leaderboard decides which name to show through two helpers with unclear names. A stored name that is only a number should count as a placeholder, and the user id should show instead. The check should read plainly and match the default-user-name check elsewhere.

Today the activity reads the stored name with SharedPrefHelper.getString2. isInvalidName asks whether value.q() is non-null, and neither name says what it does. The fallback logic falls back to PREF_SYNEMEX_USER_ID when the name is empty or isInvalidName flags it. A null name passes through unchanged. I want to read the name with the plain SharedPrefHelper.getString. I will define "invalid" as "parses as a number" using toLongOrNull. isDefaultUserName in the other file gets the same rewrite, so the two checks stay identical. I still need to confirm that getString returns the same stored value as getString2, and that q() had the same meaning.

toLongOrNull has edge cases I should pin in a test. It accepts a leading sign, so "-12" counts as numeric. It rejects surrounding spaces. Digit strings beyond the Long range return null, so those stay as the name. The empty string is already caught by the isEmpty branch. The test should cover all of these: a purely numeric name falls back to the user id, an alphabetic name is kept, and an empty name falls back to the user id.